Adding to the cart from the configurator's recap does not behave the way users expect. The sofa someone has just designed never appears among their own projects, so their work there is lost to them. The cart rows and the mailed selection must keep the chosen shade. Pressing Add to cart twice must not produce two projects. When nothing actually goes into the cart, such as a corner sofa, the "added to cart" message must not appear. The datasheet's Add to cart must still save nothing to the user's projects. The cart mail must never show a leftover "[NAME]" placeholder.

Today the recap's addToCart in RecapButtonActions calls the cart controller with the selection, Optional.absent() and false. With no existing project and no editable copy, CreateCartItemsTransaction links each view to a new copy of its project, kept out of the user's list. That is right for the datasheet, where the user never built anything. It is wrong for the configurator, whose project is the user's own work and should be saved among their projects. The toast after the call is also shown every time the success Action runs, even when the controller put nothing in the cart, as with the corner sofa in ToolRecapTest.

My plan is to pass the configurator's project, taken from AppHolder.appComponent.configuratorState.projectState.project, as the existing project and ask for the editable copy. The cart then gets its own copy, and the configurator's project is the one the user goes on editing and sees in their list. I could instead save the configurator's project separately in the button action. But the transaction already has the "existing project plus editable copy" path that the cart-from-project flow uses, so reusing it keeps a single way of linking cart rows to projects. Pressing Add to cart twice then saves the same project again instead of creating a second one. I expect the count of user projects to rise by exactly one.

Two storage details need to change with it. CartSaveAction currently writes the stored configuration's id back into view.configuration.id. When the cart saves a copy, that overwrites the id of a configuration belonging to the other project, the configurator's, with the copy's id. I will put the looked-up id straight into the content values and leave the view's configuration alone. CreateCartItemsTransaction currently hands onProject the last saved project, which is the copy. The documented intent is that the edited project comes back. So onProject should fire only when an editable copy is asked for, and should receive existingProject, falling back to the views' project. StoragesTest has to follow this. Without an editable copy, nothing comes back, and the copy is read from the cart row instead. With one, the very same project is returned.

For the toast, I will capture the selection before the call and show the message only if some item has an id. The items put in the cart get the id of their cart row, so a corner sofa that is refused leaves every id null and nothing is said. This depends on the save assigning that id, which I should confirm holds for the configurator's items.

In CartTest, the cart-from-project case now expects the copy not to be saved for the user and the project to be saved. I will add a check to the empty-cart test that opening the datasheet for furniture 101 and adding it leaves the user-project count unchanged.

The new configurator test should pick Seat, Sand linen and Selection, then press the recap's Add to cart twice. It should then pin down several things. Both cart rows keep "Sand linen" among their shades. Exactly one user project is added, and its configurations carry that shade. The mail's HTML text mentions "Sand linen". The existing mail test should also assert that neither the plain nor the HTML text contains "[NAME]". ToolRecapTest should check that the toast count does not change for the corner sofa.